The game spreads the same few magic numbers across its code: the save-format version string "1.2.1", the 20-slot team array size and the 32-pixel tile size. They appear as literals in the map activity, the main menu's resume check and every level class. Bumping the save version or changing team or tile size means hunting down each copy, and one missed copy makes saves be wrongly kept or dropped, or rosters and ranges drift out of step. Each value should be defined once and shared, with gameplay and save handling behaving exactly as they do now.

MapSamp hard-codes three values over and over. The version prefix "1.2.1" is compared against readSettings in every level branch of the setup code, and again before the final team build. In each level branch, a non-matching prefix nulls readSettings and a matching one calls loadGameState. teamBlack and teamWhite are allocated as 20-slot arrays twice: once in the static declaration and once during setup, where fresh arrays replace the static ones. The tile size 32 shows up in setCordinates for each GridCell, in the scroll bounds check and its pull-back math, in the detection and attack range boxes, in the debug cell labels, and in the range test that divides the x and y offsets by 32.

Copying the literals is the root problem. The version string matters most. The main menu in ArmyWar decides whether to offer AskResume from the same "1.2.1" test. If one copy is bumped and another is not, the menu can offer a resume that MapSamp then throws away, or the reverse. The level classes also build their phone armies with new Army[20] and must agree with the 20-slot team arrays.

I plan to declare VERSION, TEAM_SIZE and TILE_SIZE as public static final constants in MapSamp and use them everywhere. Other classes already refer to MapSamp for readSettings, so ArmyWar can read MapSamp.VERSION and the levels can use MapSamp.TEAM_SIZE. I am not folding the repeated check-and-clear blocks into a helper yet. That would be a structural change across eight branches, and this step should only swap names for values. Inside the level classes, spot offsets will use the existing TW1 rather than a new constant, and the 1024 map dimension in Level4 and Level18 becomes MAP_SIZE there. Where TW1 and MAP_SIZE are defined still needs a check. The 64-pixel allowance for the control menu in the scroll bounds is not a tile size, so it stays a literal.

Types need some care. TEAM_SIZE is a compile-time constant, but the static field initializers can use it only if it is declared before them. Swapping 32 for an int TILE_SIZE keeps float arithmetic where the other operand is float: rx and ry are floats, so the divisions stay fractional, and the range products still go through Math.round as before. The version check has to match whatever writes the saved settings. I should look at the code that saves game state and probably make it write VERSION too, or a future bump would break resume for new saves. The other unseen level classes that still allocate 20-slot armies also need to move to TEAM_SIZE.

Nothing the player sees should change. Saved settings beginning with "1.2.1" should still show the resume prompt in ArmyWar and still load through loadGameState in every level branch. Any other prefix should still be discarded so the default white units get built. Both team arrays should still have 20 slots, and the levels' phone armies should match them.

A test should pin those save-handling cases down, plus a few geometric values. With a range of 3, the detection box should still reach 96 either side of the unit. With 40 rows on an 800-pixel screen, the scroll limit should still come out at 1280 - 800 + 64 = 544. Cell coordinates should still step by 32 pixels per tile.